Each ad adapter builds its SDK listener through a different helper (VivoListenerFactory, GdtRewardListenerFactory, AdListenerFactory, AdListenerBridge, ListenerProxy and others), each with its own method name. The Vivo reward ad should use the same shared listener path as the other adapters, so event forwarding lives in one place.

VivoRewardAd currently calls VivoListenerFactory.createListener(this) twice in its load path. The first call passes a listener to the UnifiedVivoRewardVideoAd constructor, but only when vivoAd is still null. The second call sets the media listener on every load. This is one of many near-identical factories across the adapters, and their method names differ: createListener, create and listenerFor. Every adapter is moving to a single AdEventBridge.create(this), so this file has to follow. I keep both call sites as they are. The constructor only runs once, but setMediaListener still gets a fresh bridge on each load, so the behaviour stays the same.

I am not sure AdEventBridge.create accepts an AdInvocationProxy and returns something that satisfies both the Vivo reward listener type and the media listener type. It is probably a dynamic proxy, but I still need to check that. The other adapters need the same swap, and some of them also rename handleEvent to dispatchEvent. A test should show that load and media events from the Vivo SDK still reach this ad's dispatch path after repeated loads.